The icon for the reverse-output toggle on the SM BLE adjust screen goes through a view field with a vague, generic name. That field is getting a clearer name, and this click handler must keep updating the same icon, on or off, exactly as it does today.

When this branch fires, the listener flips `reverseOutput` on `viewModel2`. It then reads `reverseOutput` back from `fragment3.controlActivity.viewModel` and sets the fragment's route image to `on_1route_icn` or `off_1route_icn`. If `enabled` is set, it also calls `setBrightness(2, …)`. The only problem is the field name: `routeImage` does not say which control the icon belongs to. Sibling screens are being moved to more specific names such as `wSwitch` and `rgbImageLeft`. I am renaming the fragment's field to `wOpenIcon`, so this reference has to follow or the build breaks.

I keep the change to a pure rename. The condition, the two mipmap resources and the brightness call stay as they are. Whether `viewModel2` is the same object as `controlActivity.viewModel` is worth a separate look, but it is out of scope here. Every other place that references the old field on this fragment, including its view binding or lookup, still needs updating. A test should toggle twice and check that the icon alternates on/off in step with `reverseOutput`.